The fund account repository keeps a separate set of wire types for accounts and trend points that only mirror the app's own models, plus mapping code to convert between them. The trend query also returns an oddly named point type instead of the regular trend point type the rest of the app uses. The repository should return the standard account and trend point models directly, with account list, trend and add results unchanged in content.

Right now the account list and add calls decode the server response into FundAccountDto and then call toDomain() to get a FundAccount. The trend call decodes FundTrendDto and builds FundAccountTrendPoint2 values from timestamp, amount and label, so getFundTrend returns List<FundAccountTrendPoint2>. The DTOs add a mapping layer that does nothing useful, and callers get the "2" type rather than FundAccountTrendPoint. I plan to make FundAccount serializable and decode it directly for both list and add, which removes the toDomain step. For the trend I will use FundAccountTrendPoint2 as the wire shape and map each entry to FundAccountTrendPoint(time, amount, label). That keeps the domain point free of serialization concerns, which matters here because the trend data is converted while account data is not.

Other files also need changes. FundAccount and FundAccountTrendPoint2 have to be @Serializable, and FundAccountTrendPoint2 needs a time field. Its JSON key must still match what the server sends; the old DTO used timestamp, so I need to check whether a @SerialName is required. Every caller of getFundTrend has to switch to the new return type, and the DTO classes can probably be deleted once nothing else refers to them. Tests should decode sample list and add responses into FundAccount with every field filled. They should also check that a trend response becomes FundAccountTrendPoint values with time, amount and label intact and in order.